In PvP, one player can chain several jutsu and take another player from full health to dead in a moment. The only control today is a flat damage multiplier. Server operators want a configurable limit on how much jutsu damage one player can deal to another within a short window, so fights can't end in a single burst.

Today the server config has a `pvpJutsu` toggle and `pvpDamage`, a multiplier from 0.0 to 10.0 (default 0.5) applied when a player's jutsu hits another player. A multiplier scales every hit the same way, so it can't stop several fast hits from stacking into a one-shot. Lowering it far enough to prevent that would make normal trades feel weak. What's missing is a limit over time. I'm adding `pvpBurstCap`, a double expressed as a share of the victim's max health, with range 0.0 to 1.0 and default 0.5. A value of 0 disables the cap. Using a fraction of max health means the setting works the same regardless of health boosts.

The config entry alone does nothing. The damage handler still has to track damage per attacker–victim pair over a one-second window, clamp anything above the cap, and clean up stale entries. I also want to check whether the window is per pair or per victim. Tests should cover: cap at 0 leaves damage unchanged; hits inside a second get clamped to the cap times max health; and after the window passes, damage flows again.